The tree-action switch statements in StructNodeImpl's doAction and undoAction dispatch on the bare literal 4 for paste. A reader cannot tell what that number means, and the literal silently drifts if the action numbering ever changes. The cases should name the paste action they handle, with behaviour unchanged.

In StructNodeImpl, doAction switches on action.getAction() and, for value 4, runs checkAllowsPaste and handles the paste into tree type 2 before calling super.doAction. undoAction calls super.undoAction first and then, for the same value 4, acts on element trees (RuntimeEditor.TREE_TYPE_ELEM). The number 4 is the paste action, but nothing in the code says so except a nearby comment. The same cleanup is going on in MapElemNode, ElemNode, MapNodeImpl and MapRefHeaderNode, which replace 4, 5 and the 1025–1037 range with named constants.

Here only the base paste action is involved, so I use TreeAction.PASTE rather than anything in TransformTreeActions. I don't need a new import unless TreeAction is not already imported in this file, which I still need to check. The switch keeps working only if PASTE is a compile-time constant equal to 4. I should confirm that, because a case label that compiles against a different value would quietly break paste handling. Existing paste and undo-paste tests should keep passing without any change.